The table SPI interface has parameter names that don't match what the parameters mean. Some are placeholders like `b`, `b2`, `string2`, `true1` and `characters`. Others are actively misleading: a `CaseCapableString` called `nextGpk`, a username called `tmpTable`, a restrictions collection called `columnNames`, paging ints called `sourceSystemId` and `groupId`. Anyone writing or reading an implementation, or calling through the interface, can easily pass arguments in the wrong order or misunderstand them. The parameter names should describe each argument's actual role. Signatures, types and parameter order must stay exactly as they are, so that nothing else breaks.

The interface `IRdmTableSpi` declares many SQL-building methods: finding rows, history selects, validation clearing, merging from representants tables, waiting-for-confirm conditions. Their parameter names have drifted away from their meaning. Some are meaningless (`b`, `b2`, `string`, `string2`, `string3`, `true1`, `col`, `characters`). Others name the wrong thing entirely. In `createSplitRowsExecute` the `CaseCapableString` is called `nextGpk`, although it carries a user. In `createDeleteNotJoinedRepresentants` the username is called `tmpTable`. In `createFindInputsMainRows` the two ints are `sourceSystemId` and `groupId`, but they are paging values. `createFindRowsSql` calls its restriction strings `columnNames`.

The likely cause is that the declarations were filled in from call sites or generated, not written with intent. Java doesn't check parameter names, so nothing ever flagged the drift.

I'm fixing only the names, not the types or their order. Renaming is source- and binary-compatible for implementors and callers. Changing types or wrapping booleans into option objects would be clearer, but it would ripple through every implementation.

I'll use the meanings the implementations and callers give each argument, as far as I can infer them:
- The boolean pair on the find-rows methods becomes `confirmedOnly` and `showDeleted`.
- Paging ints become `offset` and `count`, including `createEditedRowsSelect`, whose ints are currently `limit` and `start`.
- Validation arguments become `validationType`, `names`, `gpk` and `ggid`.
- Merge arguments get descriptive names such as `unmergedColumnNames`, `moveToPublish`, `mergeEditStates`, `outImportedIdsTable`, `idsRepresentantsTable` and `rowsSqlRestrictions`.

The overloads of `appendTableToSql` take their boolean and date names from the same vocabulary, so they stay consistent. `appendChangedRowidsSql`'s column parameters become `tableNameColumn`, `rowidColumn`, `fromDateColumn`, `usernameColumn` and `toDateColumn`, and its string becomes `tableName`.

Every rename is a claim about semantics, so I have to check each against the real implementation. A wrong "descriptive" name is worse than a meaningless one.

Position matters in a few places:
- In `createFindLabeledRows`, the int becomes `limit`.
- In `appendInvalidIds`, the two strings become `name`, then `type`.
- In `appendWaitingForConfirmCondition`, the boolean becomes `appendAnd` and the string becomes `tableAlias`.

Getting any of these backwards would mislead readers about argument order, which is exactly the problem this work is meant to remove. The two `createHistorySelect` overloads also need care. One takes a `Date` and two ints (`d`, `offset`, `count`). The other takes two dates, a boolean and a `Long` (`atDate`, `incDate`, `incDateAllRows`, `incHcn`).

Nothing else must change: no return types, no method names (the `creatUndoDelete` spelling stays), and no constants such as `UNCHECKED_FLAG` and `CHECKED_FLAG`. Implementing classes don't have to match interface parameter names, so they still compile. Their own parameter names probably deserve a later pass to line up with the interface, and any Javadoc that refers to parameters by name should be checked.

This changes no behavior, so the main check is that the whole project still compiles. The existing tests that exercise the implementations should pass unchanged. No new test can pin down a parameter name.